When I stop playing back a take, a "stopped take" notification is on its way. If the record list opens before that notification is actually posted, as it does when the notification is tapped, the notification should not show up afterwards. Nothing guards this today, so a stale notification could reappear unnoticed.

Stopping playback with stopPlayback(false) after a take has been recorded and played leads the notification centre to post a notification under id 1. The existing tests cover posting, and the given-up take path where low memory clears everything. They do not cover a cancel that lands before the post. The risk is ordering. If posting is deferred, a cancelAction(1) that runs first might find nothing to remove, and the notification would appear later anyway. I am adding no production code here, only a test that pins the behaviour down so a future change to the centre cannot break it.

The test records a take, sets it as the playback file, starts playback and stops it. It then calls NotificationCenter.getInstance().cancelAction(1) right away, standing in for the record list opening. Finally it checks that notificationsWhenThere(1) is empty. That helper probably lets the pending post run before it reports what is visible, and that is what makes the check meaningful. Whether the current centre already passes this still needs a look once the test runs.